This custom page activity skips the base activity's state saving when it is recreated, so any state the parent class keeps is lost. The activity can also crash when Back is pressed while its WebView is missing. Both should behave correctly: state is fully restored, and Back never crashes.

Right now onSaveInstanceState in Custompage955064 writes only the WebView's state into outState and never calls super. That means the AndromoActivity parent, and the framework under it, never saves its own instance state, so view hierarchy state and anything else the base class stores is dropped on recreation. I'll call super.onSaveInstanceState(outState) first and keep the existing null-guarded webView.saveState after it. That way the WebView's entries are added next to the base state and don't replace it.

In onKeyDown, the back branch calls webView.canGoBack() with no null check. onSaveInstanceState already guards against webView being null, so the field can probably be null at some point. Adding a webView != null test inside the same condition lets Back fall through to the existing handling when there is no WebView. A test should press Back with a null webView and confirm there is no crash, and should recreate the activity and confirm both the base state and the WebView history come back.